The skin camera screen has no test checking that its images actually draw anything. The part indicators, the flash icon and the pet photo could render blank, or the flash could fail to change its look when tapped, and no test would notice. I want a test proving that these visuals appear and that their states look different from each other.

The skin check tests exercise the flow and the server calls. They never look at what SkinCameraActivity draws. A missing drawable or a broken state selector on skinDefault1, skinDefault2 or flashImage would therefore pass silently, and so would a pet photo that never loads. I need a way to sample what a view renders. The helper I am adding to CheckTestBase draws the view into an ARGB_8888 bitmap and returns the centre pixel. Checking visibility or drawable references would miss a transparent or wrongly tinted image, so sampling the pixel is the better check.

The test opens the screen with ear and belly. It asserts that the centre alpha of both part indicators and the flash icon is fully opaque. ANDing the three alphas equals 0xff only if each one is 0xff. The ear is the part being photographed and the belly is the one still waiting, so their colours must differ. Clicking flashButton must change the flash icon's centre colour. The pet photo probably loads asynchronously, so I wait until its centre becomes opaque rather than asserting right away.